In the soulbound death handler, the local holding the Soul Bound enchantment holder is named `enchantmentLookup`, which misdescribes it. It is the resolved enchantment reference, not a lookup, and the name should say what it holds so the handler reads clearly.

In `onPlayerDeath`, when a `ServerPlayer` dies, the code gets the enchantment registry from `registryAccess()`, resolves `ModEnchantments.SOUL_BOUND` with `getOrThrow`, and stores the resulting `Holder.Reference<Enchantment>` in a variable called `enchantmentLookup`. That variable is then passed to `stack.getEnchantmentLevel` for each non-empty inventory slot. The lookup step is `lookupOrThrow`. The value kept is the enchantment holder itself, so the name is misleading. A reader could think a registry lookup object is being passed around.

I am renaming the variable to `enchantment` and updating its single use in the slot loop. Behaviour does not change. The same holder is resolved, and items with level above 0 still go into `savedItems` as `SlottedItem`s. The variable is local, so no other code references it. The related edits elsewhere probably need a separate look. No new test is needed beyond the code compiling and soulbound items still being kept on death.